The search fragment looks up its views with an explicit cast after every findViewById call, even though each property already declares its view type. Because the lookup is generic, the compiler flags these casts as redundant, so they clutter the code and create warning noise. The same pattern shows up in other fragments, dialogs and activities. The lookups should rely on the declared types so the code reads cleanly and compiles without these warnings.

In SearchFragment every lazily initialised view property, from parentGroup and btnBack to the search-history controls and the hot-search recyclerView, already has an explicit type such as ConstraintLayout, ImageView, EditText, TextView, LinearLayout or RecyclerView. Each lazy body then calls findViewById(id) and casts the result with "as" to the same type. findViewById is generic, so the compiler can infer the type parameter from the declared property type, and that makes the cast redundant. I can simply drop the casts. The declared type then drives the inference and no type argument is needed at the call site.

In files where the properties carry no declared type, such as WebViewFragment, AddNewFragment and MenuDialog, there is nothing to infer from. There I move the type into a type argument, like findViewById<TextView>, rather than adding property types. That keeps those declarations compact.

Behaviour should be essentially the same. A wrong view type or a missing id still fails, and the failure may now surface on first use rather than at the explicit cast. For example, the bottom-sheet lookup in BaseBottomDialogFragment would fail when layoutParams is read, so its comment needs updating. Nothing new needs a test. The views should still resolve as before, and a build should come out free of the redundant-cast warnings for these properties.